The request-builder methods in OkHttpManager each declare a local `Request result = null` that exists only to be returned when the URL is null. The same pattern shows up elsewhere, where a callback is assigned to a local and then returned on the next line. These throwaway variables add noise, draw static-analysis warnings and make simple guard clauses harder to read. Clean them up so each method says directly what it returns, with exactly the same behaviour as today.

In getHttpGetRequest, both getHttpPostRequest overloads, getFileRequest and getImageFileRequest, the method opens by declaring `Request result = null`, checks whether the URL (or baseUrl) is null, and if so returns `result`. As far as these methods go, the variable exists only to be returned while still null. That is an indirect way of writing `return null`, and a reader has to confirm that `result` is never assigned before the guard. The same shape appears in DataSubmitManager's createMessageHandleCallback and createOkHttpCallback, where an anonymous callback is stored in a local and then returned.

I plan to remove each `result` declaration and have the null guard return null directly. In the DataSubmitManager methods I return the anonymous class expression directly. I am not going to rework the guards, for example by throwing on a null URL or wrapping the return in an Optional. Callers probably rely on getting a null Request back, and the doc comment on getHttpGetRequest says outright that a null URL yields a null Request. This is meant to be a behaviour-neutral cleanup.

Before removing each declaration I need to check that `result` is not read or written anywhere later in the method. Only the null-URL path and its return of null should change shape. Everything after the guards, such as the builders, bodies and headers, stays the same. One thing I'm leaving alone: getFileRequest still calls `file.getName()` without a null check on the file, so I'm not changing it here. A test should confirm that each builder still returns null for a null URL and still returns a non-null Request for a valid one.